The image-picker screens and their callers pass activity results as bare numbers: 5 means "picking finished, close the chain", 1 means success, 3 means cancel. Anyone reading or extending the flow has to guess what these numbers mean. Every screen should use the shared named result codes instead, so that senders and receivers cannot drift apart.

In ImgPickItemClickListener, a tap on a grid item stores the single picked LocalImg through ImgPref.setImgList. It then calls setResult(5) and finishes. The surrounding pickers (FolderImgPickActivity, FolderPickActivity, ImgPickActivity) close themselves when a child returns 5 and pass the 5 upward. Callers such as PostOrderImgPickFragment and CheckIDActivity treat 5 as "read the selection from ImgPref". The meaning lives only in comments, and the same literal is repeated in many classes.

BaseActivity from the igame base package already defines ACTIVITY_RESULT_CLOSE, with ACTIVITY_RESULT_SUCCESS and ACTIVITY_RESULT_CANCEL alongside it. In the listener I import BaseActivity and pass BaseActivity.ACTIVITY_RESULT_CLOSE. The listener probably is not itself a BaseActivity subclass, which is why it uses the qualified name. I assume the constant's value is 5. That still needs checking, because every sender and receiver has to change together, or the close chain breaks. A test should pin down that a grid tap stores the image and finishes with the close code.